Starting the Xray core leaves its generated config files behind in the app's cache, and files from earlier runs are never cleaned up. Every launch of the core, whether for the VPN or a ping probe, should leave no config behind, sweep old ones, and fail cleanly when the core binary is missing.

Today the ping probe builds an `XrayInstance` from the context and `slot.id`, and the VPN service builds one from `this` and `prefs.embeddedSlot`. Both call `start(json)`. I want one launcher in `app.data` that takes only a context. Its `startXray` writes the config, removes it once the core has it, and clears stale `xray-config-` files from `cacheDir`. If `libxray.so` is missing from `nativeLibraryDir`, it returns false. The slot id doesn't seem needed for any of that. In the probe, a failed start still returns UNKNOWN, and the early return still goes through the `finally` block that stops the helper.

Both call sites and their imports need updating. The log tag the service tests filter on changes from "XrayInstance" to "XrayRunner". In the service, `prefs.embeddedSlot` is still read but no longer passed in, so I should check whether it's still used. The test should pin down several things. A start with a socks inbound succeeds. A pre-existing stale config is gone afterwards, and no `xray-config-` file remains. `geosite.dat` is present in `filesDir` and not empty. After `stop()` and deleting `libxray.so`, `startXray` returns false.